The growth-record submit helper no longer matches the rest of the app. The shared networking result types, JSON helper, error factories, loading dialog, toast helper, the Growth model's id field and the screen's toolbar binding have all been reworked across the project, and this function still uses the old forms, so it no longer compiles. It should be brought in line with those shared pieces. Creating and editing a growth record must behave exactly as before: the same loading text, the same error toasts, and the same success toast and result sent back.

Today submitGrowthRecord builds a LoadingDialog with "提交中" passed to its constructor and shows it. It then calls GrowthService on the default context, using addGrowthRecord for a new record or updateGrowthRecord with oldGrowth.growthId for an edit. The Retrofit response becomes an ApiResult made of ApiOk and ApiNotOk.HttpError or ApiNotOk.ServerError, with error bodies parsed through JsonUtils and exceptions mapped by three local helpers. After that, a ServerError shows a toast, the dialog is dismissed, and a success shows a toast built from binding.titleBar's title plus "成功" and returns timeSeconds as "operate_growth_date".

The problem is that those names belong to an older shape of the shared layer. The sibling delete-record and tag-rename code is moving to a CallResult whose failures are ApiResult.NoPayload and ApiResult.NotOK and whose success is SuccessResult. Error bodies there go through MoshiJson.INSTANCE. Exceptions go through ExceptionFactory.createError and ErrorResultFactory.newErrorResult, and the model uses Growth.id. The growth record info screen now imports ViewUtils instead of a top-level showToast. I want this helper to use the same vocabulary so the same mapping is written the same way everywhere.

I am keeping the control flow as it is and only swapping names and types. The 4xx/5xx branch still parses the error payload and falls back to NoPayload with the HTTP message. "unauthorized" still produces a NotOK like any other server code. A body on a code other than 204 or 205 still counts as success, and anything else is NoPayload. For exceptions I follow the siblings: JsonEncodingException and IOException both go to ExceptionFactory.createError, and JsonDataException goes to ErrorResultFactory.newErrorResult with the "数据错误" message. The when over the result becomes "is ApiResult" versus "is SuccessResult", and the payload is read from result.data. I still need to confirm that CallResult is sealed with just these two branches, so the when stays exhaustive. I also need to check that NotOK exposes code and message.

The loading dialog needs the most care. The new LoadingDialog apparently has no text argument in its constructor, so I set loadingTextView.text to "提交中", set showing to true and call dialog.show() on the inner dialog. The later dialog.dismiss() stays as it is. I need to check that LoadingDialog still has a dismiss that closes the inner dialog and clears showing; otherwise the flag and the real window state drift apart.

Other renames follow from the model and the layout. The update path uses oldGrowth.id. The success toast reads binding.toolbarView.title, so the layout binding of CreateGrowthRecordActivity has to expose toolbarView. The toast inside withMainContext becomes ViewUtils.showToast with this@submitGrowthRecord as the context. The success toast already goes through ViewUtils.showToast, so both toasts now use one helper. The unauthorized case keeps its fixed "登录已过期，请重新登录" text in place of the server message, and NoPayload and local errors still show no toast.

A test should pin down the outcomes the user can see. A NotOK with code "unauthorized" toasts the fixed re-login text. Any other NotOK toasts the server message. A NoPayload, such as an unparsable error body or a 204, shows no toast and does not finish the activity. An IOException leads to no toast and no finish. Success toasts the toolbar title plus "成功", sets RESULT_OK with "operate_growth_date" equal to request.timeSeconds, and finishes. Editing an existing record must send oldGrowth.id. In every caught outcome the dialog must end up dismissed.